On the stock tab, tapping the warehouse title right after the main screen opens can crash the app. The warehouse list arrives on the main thread a moment later, and until it does there is no warehouse picker to show. A tap in that window should do nothing, and after the warehouses have loaded the title should open the picker as usual, listing "默认仓库". We need a regression test that reproduces this early tap so it stays fixed.

In InventoryFragment's click handler, the branch for R.id.title_ware_house_ll calls warehousePopup.isShowing() straight away. It assumes warehousePopup exists. That field is probably only built once the warehouse query answers, and that answer is posted to the main thread. So if the user taps the title before the main looper runs that callback, warehousePopup is still null and the click throws. The fix I'm taking is to add a warehousePopup != null condition to that else-if. An early tap then falls through and is ignored.

The other option is to build an empty popup up front and fill it in later. That would need changes to how the popup is constructed and how the dismiss listener clears the title state. Ignoring the tap is simpler, and the user can just tap again once the list is in.

The test in StockTabTest is where the most care is needed. I can't go through openTab here, because it probably waits and would let the warehouse answer land before the tap. Instead I build MainActivity with Robolectric, take the ViewPager at R.id.main_pager, cast its adapter to FragmentTabAdapter, and set the current item to whichever tab is an InventoryFragment. That means I need the ViewPager and FragmentTabAdapter imports plus assertNotNull. I seed one product with addGoods("面粉", 12) and tap the title before anything has run. That tap must not crash. Then I waitUntil rows(main).size() == 1, so I know the data arrived, tap the title again, and assert that the popup contains "默认仓库". That second check proves the early tap didn't leave the title stuck in some broken state.